Cookies from an earlier login stay in the shared HTTP client's cookie store, so a fresh login cannot tell from its own response cookies whether it worked. The app also needs a simple way to ask whether a network connection is up before making requests.

Right now HttpClient2 keeps one static cookie store, and I can read it through getCookies(), which copies its entries into a list. Nothing ever empties it. After a logout, or before a second login attempt, the old session cookies are still there, so any check that looks at the cookies present after a login sees stale ones. A check like CookieSync.hasLoginCookie, which only asks that the list be non-empty, would then always pass. So I am adding clearCookies(), which calls removeAll() on the store, and LoginHelper.beforeLogin calls it before each login. Clearing all cookies is blunt but it matches what login needs. Pruning by domain would probably leave session cookies behind.

I am also adding isNetworkAvailable(Context). It reads the ConnectivityManager's active NetworkInfo and returns false when that is null or not connected, so callers can skip requests while offline. A test should check that the store is empty after clearCookies(), and that the network check returns false for a null active network.